The palette parameters dialog in the schedule app's settings has fallen out of step with the theme and palette-control code around it. It refers to spec colours, control fields, palette kinds, card and button options and a settings field by names that no longer exist, so the screen does not build. The slider row and control heading it relies on are also missing. I want the dialog to build and behave as before: a live preview card, sliders that show a title, the current value and a hint at each end, tinted with the palette's accent, and a save button.

Right now PaletteParamsDialog and buildControls are written against names that have moved. The preview card calls spec.skinCardBackground(). Selection highlights use spec.accent. Swatch labels check spec.darkBackground. The control fields it reads are startLabel and endLabel, selectedIndex, swatchLabels, and label on Note. The card is built with solid = true and the save button with primary = true. The kind switch lists LIGHT_BG and ACCENT. fromSettings defaults monoDark from monoDarkInvert. The photo swatches go through photoPreviewColor. The dialog also calls ControlHeader and PaletteSlider, and it depends on them being defined.

I'm going to move this file onto the current vocabulary rather than add aliases back in the theme code. The other files have already settled on the new names. Shims would leave two names for every concept, and the dialog is the only consumer I'm touching. So the spec colours become surface, accentTitle and dark. The controls use lowHint and highHint, selected, labels, and title on Note. The card takes pill = true, the button takes accent = true, the kinds become LIGHT and DARK, and the setting is read as this.monoDark. The explicit this is needed because the parameter has the same name. Both LIGHT and DARK still produce an empty control list.

I'll define ControlHeader and PaletteSlider at the bottom of this file, since their only callers here are the dialog and, for ControlHeader, PaletteSlider. ControlHeader is a bold label with an optional smaller hint in onSurfaceVariant. PaletteSlider puts the header and a value text on one row, then a Material3 Slider with thumb and active track tinted by the passed accent, then a row with the low hint on the left and the high hint on the right. I need the Slider and SliderDefaults imports. I still need to check that Composable, MaterialTheme and the layout imports are already present.

In the segment and chip lambdas the index arrives with a type other than Int, and the option labels aren't plain Strings, so I add casts and toString() calls. It's unclear why the control types are shaped that way. The casts are only sound as long as these controls pass back positional indices. For the photo tones I now use baseColor directly and drop the 0.5 sample through photoPreviewColor. I'm assuming the base colour is what that sample produced, and that is worth checking visually. The preview card now sits on spec.surface, so the text levels are judged against that colour.

For edge cases, a selected index outside the options should still highlight nothing. Swatch label lists shorter than the colour list, such as the empty list MONET passes, leave the extra swatches bare. The guard segment stays inverted, with tap 0 meaning guard true. The adjective chips toggle membership, and the note joins the first three selections in order. fromSettings still drops non-numeric entries when parsing adjectiveSelected.

Tests should pin down buildControls for each kind: the number and type of controls, empty lists for LIGHT and DARK, selected indices derived from input (paper ordinal, hour index, weather, tone, dark as 1, photo index), and that each onSelect or onToggle writes the expected field. Chip toggling should add a missing index and remove a present one. fromSettings should default monoDark from the settings field and parse the comma list tolerantly. A compose check that the slider shows its value text and both hints would guard the new composable.